Colored text in notice bodies from the rich-text editor shows up uncolored in the app. The editor wraps colored runs in span tags with a color style, either rgb(r, g, b) or #rrggbb, and Html.fromHtml drops these spans. HtmlColorHelper should turn such markup into something Html.fromHtml will color.

Today HtmlColorHelper only builds spannables. Nothing rewrites the editor's markup, so a fragment like a span with style color: rgb(255, 0, 0) reaches Html.fromHtml unchanged. Html.fromHtml does not read that style on spans, but it does read font color. So the simplest fix is to rewrite the string before parsing rather than write a custom TagHandler. I'll add a convert(String) method that uses a regex for span style="color: …" with either an rgb triple or a six-digit hex value, plus an optional trailing semicolon. It turns rgb values into lowercase #rrggbb with %02x and wraps the inner text in a font tag.

Edge cases: spans with extra style properties or single quotes are not matched and stay as they are. The lazy (.*?) stops at the first closing span tag, so a nested span would be cut short. I'll use quoteReplacement because inner text can hold $ or backslashes. rgb values above 255 would print as more than two hex digits, so that case probably needs a look. Tests should cover the rgb form, the hex form, a missing semicolon, a $ in the content, and text with no matching span passing through unchanged. Callers that use Html.fromHtml on content.rich still need to call convert first.